The collage layout menu shows the wrong pages. Its first and third tabs are labelled "Text" and "Sticker" and are filled with sticker objects instead of the collage controls users expect. The menu should offer four tabs in this order: Ratio, Layout, Border and Margin. The Border tab must let the user pick a border colour (none, the colour picker, or a palette colour) and set the border width. A colour chosen with the picker must land on the border. The tab bar should look like the editor's other tab bars.

Right now CollageLayoutMenu builds its pager list from a TextSticker, a CollageLayoutPager, a DrawableSticker and a CollageMarginPager, with titles from R.string.text, layout, sticker and margin. Sticker objects are not pages of this menu. They belong to the sticker editor, and a CopyIconAction elsewhere treats them purely as stickers to copy. So pages one and three are the wrong kind of object. setPickerColor casts pagers.get(2) to DrawableSticker and forwards the colour there, so a colour picked for the collage never reaches the collage border.

The fix is to put real collage pages in those slots. Slot one becomes a CollageRatioPager built from the activity. Slot three becomes a CollageBorderPager built from the activity and collageView. The titles become R.string.p2_ratio and R.string.p2_border. CollageBorderPager holds a seek bar for the width and a ColorNonePickerAdapter strip. In that strip, position 0 clears the border to transparent and position 1 calls activity.onColorPickerStart. Any other colour ends the picker and is applied with collageView.setBorderColor. I also change the cast in setPickerColor to CollageBorderPager. I keep the border page at index 2 so that cast and the existing comment about index 2 still describe a real constraint. I leave the local variable names alone to keep the edit small, although they now read oddly. The offscreen limit comment about keeping all four pages attached still holds, because there are still four pages.

The tab styling helper now lives in the utils package. Its entry point is TabLayoutUtils.apply, which removes the tab ripple and stops the indicator from spanning the full tab width. The import changes from util to utils and the call from applyStyle to apply. Whether the old util class has other callers still needs a look.

Tests should check four things. The tab titles appear in the order Ratio, Layout, Border, Margin. setPickerColor runs without a ClassCastException and updates the border colour. Picking "none" sets the border to Color.TRANSPARENT. Picking position 1 opens the picker rather than changing the colour.